The bus trip list fragment does not build against the current Fragment and BaseFragment APIs. It calls superclass and helper methods with unclear short names (y(), a0(), A0(), C0(), D0(), J0(), L0(), P0(), p0(), v0()) that the base classes do not provide, and it fills the trip adapter with a method the adapter does not offer. Because of this, a driver cannot reach trip attendance or bus tracking from the trip list. The fragment should compile and behave normally. Choosing attendance on a trip should open the attendance screen for that trip. Choosing tracking should check location permissions first. A failed trip request should show the "not responding" message. Every lifecycle callback should reach its parent implementation.

Right now BusTripFragment calls methods whose names are unclear and that nothing in the Fragment hierarchy defines. In the attendance-choice callback it passes BusTripFragment.this.y() as the Context in three places: building the Intent for DriverAttendanceActivity, in PermissionUtils.hasPermissions, and in PermissionUtils.shouldShowRationale. The onFailure handler gets its toast text from a0(R.string.not_responding). Each lifecycle override forwards to a differently named super method: onDestroy calls A0(), onDestroyView calls C0(), onDetach calls D0(), onOptionsItemSelected returns J0(), onPause calls L0(), onResume calls P0(), and onActivityCreated calls p0() and v0(). None of these resolve, so the fragment does not compile. Nothing in the driver flow that depends on it works either, and that flow now has a real DriverAttendanceActivity to open.

The mapping can be read from where each call sits. Every y() is used where a Context or Activity is expected, which makes it getActivity(). The a0(int) call returns text for a string resource id, so it is getString. Each override calls its own counterpart on super, so onDestroy goes to super.onDestroy(), onPause to super.onPause(), and onOptionsItemSelected returns super.onOptionsItemSelected(menuItem). In onActivityCreated the two calls translate to super.onActivityCreated(bundle) and super.onCreate(bundle). I am keeping both so I don't change what that method does. Calling onCreate from inside onActivityCreated looks questionable, though, and it still needs a look on its own.

I could have added small private helpers named y() or a0() that wrap getActivity() and getString(). That would keep the fragment's shape, but it would preserve names nobody can read and leave the lifecycle calls pointing at nothing. Calling the standard methods directly is clearer, and it is the only choice for the super.* calls anyway.

The response handler currently calls tripAdapter.setTrips(arrayList), which the adapter's API in this project does not offer. I'm switching it to addTrips, which is probably the adapter's method for filling the list. Before I commit to it I need to check what addTrips does. If it appends without clearing, a second load, for example after the fragment's view is recreated, could show duplicate trips. In that case either the fragment clears the list first or the adapter replaces its contents. notifyDataSetChanged stays right after the call, and the empty-state branch that shows mTxtEmpty stays untouched.

For edge cases, getActivity() returns null once the fragment is detached. onDetach already sets context to null, so a late network callback, or an attendance choice that arrives after the user has left, could pass null into the Intent or into PermissionUtils. I am not adding guards here, but it is worth a look. The failure toast already uses this.context, and that too can be null after detach. The TRIP_ID extra key "torbetia.intent.extra.TRIP_ID" has to match what DriverAttendanceActivity reads with getIntExtra, and it does. The fallback value there is -1.

A test should pin down a few things. Choosing option 1 starts DriverAttendanceActivity with the chosen trip's id under that extra key. Choosing option 2 with permissions granted calls openBusTracking. Choosing it when a rationale is due shows the snackbar. A failed request shows the not-responding string and dismisses the progress dialog. A successful response fills the adapter once, with no duplicates on a repeated load. A simple lifecycle run through destroy and detach should finish without the super-call failures that Fragment enforces.